Writing to the cache can crash with a NullPointerException. This happens when the key that holds a request's info is evicted before the write finishes marking that request as valid. A write that races with eviction should complete without throwing instead of failing the caller.

In both write paths of CacheManager, when `update` is true I look up the request with `getRequestInfo(cacheId, requestType, requestId)`. I then set its status to VALID and stamp `now()`. The comment assumes the lookup always succeeds, because writeInternal attached the request under cacheId. But that key can be evicted between the attach and this lookup. The lookup then probably returns null, and the setters throw.

The fix is to guard both call sites with a null check and skip the status and timestamp update when the info is gone. There is nothing left to mark valid anyway. I keep `result = update` unchanged, so the caller still sees that data was written. I also correct the comment to mention eviction.

A test should evict the key between attach and lookup. It should assert that the write returns without throwing, and that the normal path still sets VALID and the timestamp.